When a dual-band router broadcasts the same network name on 2.4 GHz and 5 GHz, the Wi-Fi setup screen for adding a device can decide the phone's network is 5 GHz even though the phone is on the 2.4 GHz side. The band shown and acted on should be that of the access point the phone is actually connected to, so dual-band homes can set up devices normally.

In ConfigureDeviceWiFiActivity, the loop over scan results matches entries by SSID and sets is5GHz from each matching entry's frequency. It does this in both the connectType == 0 branch and the other branch, for non-device-AP SSIDs. A dual-band router produces two scan entries with the same SSID, so is5GHz ends up reflecting whichever one the loop reaches last, not the band in use. The connection info already carries the BSSID of the access point the phone is on. So I keep the SSID match for security and open-network detection, but update is5GHz only when s.BSSID equals wifiInfo.getBSSID(). TextUtils.equals handles a null BSSID. If nothing matches, is5GHz keeps its earlier value, which is probably false, and that is a sensible fallback. Picking the strongest signal or the first entry would still be a guess.

For the test, I extend the existing smart-link job in AddDeviceJobsTest. The setup adds a second scan entry for HOME with a different BSSID at 5180 MHz, after the 2.4 GHz one, so the old last-wins behaviour would mark 5 GHz. It then sets the connection's BSSID to the 2.4 GHz entry's. The flow should then carry on exactly as on a single-band network, with no 5 GHz handling.